The movie categories adapter does not compile against the DpadRecyclerView library. It imports ExtraLayoutSpaceStrategy from an unclear package, `dpad`, and calls `b0` and `c0` on the row's DpadRecyclerView, which the library's public API does not offer. It should use the library's real package and method names so the project builds, as the other screens are being fixed to do.

In MovieCategoriesAdapter the inner row list, `holder.mainRecyclerView`, is set up with `b0(false, false)` and then `c0(true, true)`. The ExtraLayoutSpaceStrategy import comes from `dpad`, a package the library does not publish. In the sibling screens the same pair is being mapped. `b0` becomes setFocusOutAllowed, `c0` becomes setFocusOutSideAllowed, and the strategy interface lives in com.rubensousa.dpadrecyclerview. I apply that mapping here too and do not invent new focus logic. The boolean arguments stay exactly as they are, so focus still cannot leave the row along its own axis but can leave to the sides.

The other files need their own matching fixes. SeriesCategoriesAdapter has a matching import problem, from `dpadlayout`, and the same `b0` call. Any further `b0`, `c0`, `S` or `d0` call elsewhere probably needs the same treatment. A build check is the main test. After that, a D-pad check on a movie row should confirm that focus stops at the row's ends and can still move up or down to a neighbouring row.